The tooltip drawing in CriticalKChart2 and the other indicator charts, such as MovingAverageKChart and MacdChart2, starts with `Paint localPaint = paint;` and then uses only `localPaint`. The alias adds nothing. Readers may think a separate Paint is in use, when every reset, color and size change actually hits the shared `paint` field. Please remove the alias so the code says what it does, with no change to drawing.

Today the tooltip routine sets `localPaint` to `paint` and then does everything through the alias: `reset()`, anti-aliasing, an 11dp text size, per-series colors from `colors[z]`, white for the price string, `drawText`, and `measureText` to move `startX`. Because it is only a reference copy, it is the same object as the field. The name suggests a private scratch Paint, and that is misleading. Any state left behind, such as the last `Color.WHITE` and the text size, stays on the shared `paint` after this routine returns.

I'll drop the alias and use `paint` directly. That is a pure rename, so output, spacing (`+ 10f`) and the 11dp offset stay identical. I could instead allocate a real local Paint to isolate state, but that changes behavior and adds an object per draw, so it's out of scope. The `Paint` import is probably still used elsewhere in the file, but I should check. MovingAverageKChart and MacdChart2 get the same treatment for consistency, including the reversed-weight label in MovingAverageKChart. No new test is needed beyond confirming the tooltips render as before.